In the split screen, a server request that returns a nonzero code is resent over and over because the remaining limit never drops between attempts. The retry loop should count the amount down and stop once the remainder is used up. Separately, the screen's push flag should be cleared whenever the player presses inside its background.

Right now, when the reply has a nonzero code, the retry branch checks whether limit - amount > 0, sleeps 50 ms, and sends the same request again. Nothing in that path changes limit. As the existing comment says, the loop can only end on code 0 or when amount reaches limit. If the server keeps rejecting, it spams requests forever. The fix is to subtract amount from limit on every nonzero reply before the check. That turns limit into the remaining budget, so the retries end as long as amount is above zero. I'm decrementing in place rather than adding a separate attempt counter because the condition already compares limit against amount, and the comment needs to say the same thing.

Edge cases: when limit equals amount, the first nonzero reply drops limit to 0 and there is no retry. When amount is zero, limit never falls and the loop could still run forever. Whether amount can be zero needs a look. In pointerPressed I also reset push to false when the press lands inside bg, so stale push state from an earlier gesture is gone before the buttons handle the press. A test should check that a server that always answers nonzero gets a bounded number of requests.